The daily reminder in the alarm receiver cannot be built against the Android support library, because its notification is put together with calls the library does not have. The reminder must post again with the app name, one of the reminder messages, and a tap that opens the app.

Right now the receiver chains a few real builder calls, such as setLargeIcon, setSound and setVibrate, together with short calls whose names are unclear: a(...), b(...), c(true), and a final a() whose result goes to nm.notify. None of these match NotificationCompat.Builder's public methods. Going by the argument types, I read them as setSmallIcon for the drawable, setContentTitle for the app name, setContentText for messages[index], setAutoCancel(true), setWhen(when), setContentIntent(pending), and build(). The Lollipop branch repeats the large icon and small icon, the small icon with the same short name.

I am renaming each call to its library method instead of adding a helper around the builder. This follows the rest of the project, which is moving to AppCompatActivity, StringRequest and Volley.newRequestQueue. Nothing else should change: the vibration pattern, the Lollipop branch and the notificationId increment after each post stay as they are. A Robolectric test should fire the scheduled alarm with a saved day other than today and expect exactly one notification. That notification should have "Candy Selfie Camera" as its title, one of the five messages as its text, and a content intent that targets SplashScreen. When the saved day is today, nothing should be posted. The test has to pick day 2 when today is the 1st.